The audio playback paths in this multi-camera view each hard-code how big the shared audio buffer is (4096 bytes) and how much encoded audio to read per pass (512 bytes). The image receive path separately hard-codes a 400000-byte frame buffer. Because these sizes are repeated as bare numbers in several threads, changing a buffer or packet size means hunting down every copy. Missing one leaves a buffer only partly cleared or risks an out-of-bounds write. The sizes should come from the project's shared settings so they stay consistent everywhere, with no change in behaviour.

Several audio threads in MultiView start each pass by zeroing audioBuffer in a loop that runs to the literal 4096. Two of them then call CommonUtil.readn on camSession.audioReadStream for a literal 512 bytes of encoded audio. A nearby comment describes that as up to 512 bytes per pass. The image session allocates imageBuffer as new byte[400000]. Nothing ties these numbers to where audioBuffer is allocated or to the codec's packet size. The clear loops only stay in range as long as every copy of 4096 happens to match the real array length.

My plan is to replace each literal with a named size from StaticSet. The clear loops will use the audio buffer length, the two readn calls will use the G.32-style packet size, and the image buffer will use the image buffer length. StaticSet probably already holds these values; I still need to confirm that AUDIO_BUF_LENGTH, G32_PACKET_SIZE and IMAGE_BUF_LENGTH are defined there as 4096, 512 and 400000. Any other value would quietly change how much is cleared, read or allocated.

I considered bounding the loops by audioBuffer.length, or switching to Arrays.fill. That would fix the clear loops, but not the 512 read size, which is a protocol quantity and not a property of the array. It also would not fix the image allocation. A single set of named constants covers all three, and keeping the existing loops keeps the edit small. I also need to check where audioBuffer itself is allocated. If that site still uses a bare 4096, it should use the same constant, or the two can drift apart again. The 40-byte read in one thread is a separate quantity and I leave it as is. The comments that still quote 4096 and 400000 may need updating once the sizes live in one place.

A test should pin down unchanged behaviour. Each audio pass should request exactly the packet size from the stream. The clear should cover the whole allocated audio buffer with no index errors. The image buffer should be allocated at the configured length. A check that the constants equal the previous literals would guard against accidental drift.